Calling code still uses Java-style setter and getter calls, such as the adapter's setOnSelectListener and the activities' getMContext(). These no longer match how the adapter and base activity expose those members. Callers should use idiomatic Kotlin property access so the project builds, with report-picker behaviour unchanged.

In TaskQueryUserAllSuccessHandler, the report dialog builds an EasyManageTaskCreReportAdapter and registers its row listener through setOnSelectListener. The listener is an object expression whose onSelect writes data.label into tvEmtcReport, stores data.code in activity.reportId and dismisses viewDialog. The adapter probably now declares the listener as a Kotlin var. Kotlin code cannot reach a Kotlin property's setter by its JVM method name, so this call stops compiling. The same thing is happening with getMContext() in other activities, which now read mContext. I will assign the same object expression to adapter.onSelectListener instead.

I could add an explicit setter function back to the adapter. That would duplicate the property and break with the property style the other callers are moving to, so I won't. I still need to check whether the property is nullable and when the adapter reads it, in case a row is tapped before assignment. Here assignment happens before the adapter is attached to dia_emc_rv, so this caller is fine. A test should confirm that tapping a row still sets the label and reportId and closes the dialog, and that cancel and accept only close it.